The legacy in-meeting chat screen (ConfChatFragment) builds its views by hand in code: a vertical list, a text field and a plain button. It does not use the SDK's own chat layout, which has its own styling and a send control of its own type. So the chat in the app looks and behaves unlike the SDK's screen. The chat screen should show the SDK's real chat layout, inflated through that layout's binding, and it should still send typed messages to everyone. The meeting-join test should confirm that the chat screen is really that layout.

Today onCreateView in ConfChatFragment builds a LinearLayout root by hand. It adds a ConfChatListView, then an inner horizontal LinearLayout holding an EditText and a Button labelled with zm_btn_send. Each view except the root gets an id from the videomeetings R class so they match the layout's ids. That only copies the layout's ids, not the layout itself. The real layout's send control is an ImageButton, not a Button, so the hand-built tree differs in view types as well as styling. The simplest fix is to inflate through WebinarChatBinding with the inflater and container, not attached. Then I take chatListView, edtMessage and btnSend from the binding and return binding.getRoot(). Using the binding instead of inflating and calling findViewById keeps the view types checked at compile time. That matters here because btnSend's type changes to ImageButton, and a Button cast would now fail. The adapter setup, the send click listener and the check that disables input when chat is off all stay as they are.

The imports follow from this. Button, LinearLayout and the R import leave the fragment, and ImageButton and the binding come in. The layout also has to declare chatListView as our ConfChatListView type, so the binding field can go straight to setAdapter. I still need to check that in the layout XML. I also need to check that the layout has no required parent or attributes that break when the container is null under SimpleActivity.

In MeetingNameFragmentJoinTest, the chat test finds the input and send views with findViewById and casts them to EditText and Button. The Button cast would break against the ImageButton. So I will bind WebinarChatBinding to the fragment's requireView() and take edtMessage and btnSend from it. Bind fails if any view the binding expects is missing, so this also shows the screen really is that layout. The rest of the test stays as it is: the message goes to everyone (type 0, receiver 0), the input is cleared, an empty message is not sent, and closing the screen ends the meeting. The doc comment gains a mention of the binding.